The split-order test reads the split dialog's title by casting a found view to TextView and pulling its text by hand. Tests across the suite are moving to one shared way of reading on-screen text. This test should match so text checks behave the same everywhere.

Right now SplitOrderJobsTest finds R.id.text_title on the latest ShadowDialog, casts it to TextView, and compares getText().toString() with "您是否愿意分两次收货？". The other job tests are dropping this hand-rolled cast-and-read in favour of the ViewTexts helpers, either ViewTexts.text(root, id) or ViewTexts.shows(view, text). This file already uses ViewTexts.laidOut on the list, so the helper is at hand. The change is about consistency and one place to read text, not about a wrong result.

ViewTexts.text takes a root view, so I pass dialog.getWindow().getDecorView() instead of the dialog itself. That relies on the dialog's window being set up by the time the dialog shows, which should probably hold here. Once the cast is gone, the TextView import is unused and I drop it. The list checks stay as they are. What the test pins down is unchanged: the dialog exists, its title reads exactly that string, and the list lays out two children.